Debug logging in the confirmation dialog is hard to read. Each log call builds an empty argument array, grabs a logger tree through a fully qualified name and then calls it, which takes three lines for one message. The dialog code should log through Timber's usual short form, one readable call per message, with identical output, so it matches the way the rest of the app logs.

In ConfirmDialogFragment there are two debug logs: the "Setting style to:… theme:…" message before setStyle, and "onCreateDialog()". Each one creates an empty Object array, assigns timber.log.Timber.Forest to a Timber.Tree local and then calls d on it. Nothing is lost by calling the static Timber.d facade directly. It sends to the same planted trees, and when no format arguments are passed the varargs array is empty just as before. I add a normal import for timber.log.Timber and replace each three-line block with a single Timber.d call. The message text, including the concatenated style and theme values, stays exactly as it is.

The concatenation could be turned into a format string with arguments, but I keep it as it is so the log output stays byte-for-byte the same. Related listener, message-handler and offer-detail classes get the same cleanup, so the whole codebase ends up with one logging style. There is no behaviour to pin down in a test beyond checking that the dialog still builds and logs the same text.